The file-writing IntentServices (the HTML session summary, the CSV lap log and the free-record KML writer) contain dead `if (false)` throws and catch blocks for TransformerException and ParserConfigurationException. Nothing in them uses XML parsing or transforming. This clutter makes the error handling misleading and hard to read. The services should handle only the failures they can actually hit, with unchanged behaviour.

In HTMLFileService.onHandleIntent the try block opens with two `if (false)` statements that throw a null cast to TransformerException and ParserConfigurationException. Their only purpose is to make the compiler accept the matching catch clauses, since javac rejects a catch for a checked exception the body cannot throw. The real work only reads extras and calls writeHtmlFile, which writes through FileWriter and can presumably throw only IOException. So the fake throws, the two extra catches and the javax.xml imports can all go. I'll leave the IOException catch as it is and update the Javadoc to say only IOException is caught. Runtime exceptions still propagate.

The catches are unreachable and only print a stack trace, so behaviour does not change. SessionFileService and FreeKMLFileService use the same pattern and get the same cleanup. In the KML service I'll also drop an `intent.getExtras().getString("distance")` call whose result is thrown away. That call probably has no side effect worth keeping, though a missing bundle would still fail on the earlier reads. The compiler is the main check here: if writeHtmlFile, writeCsvFile or writeKmlFile actually declared either XML exception, the build would fail. A test only needs to show that a valid intent still produces the file.